In the news detail screen, the value used to build the "read more" link and the share link is held in a field called imgId. It is not an image id at all; it is the news post's id, and the name misleads anyone reading the code. The field should be named for what it holds, without changing what the screen opens or shares. The same naming cleanup applies to the list screen that launches this activity and to a couple of similarly misnamed locals elsewhere.

Today NewsActivity reads the intent extra "news_imageNews" into a field named imgId. That field is used in exactly two places: ButtonReadMore, which builds the ReadPost.aspx?read= URL and opens it, and the share handler, which builds the same URL as the shared text. Both treat the value as a post id, and LottoNewsActivity fills that extra from getNewsId() on the adapter item. So "img" in the name is wrong. Anyone reading it would likely think an image is being passed, especially since imageUrl sits right next to it.

I'm renaming the field to newsId and updating its assignment in onCreate and its two uses. I'm deliberately leaving the extra key "news_imageNews" alone, even though it is also misleading. The key is the contract between LottoNewsActivity and NewsActivity. Renaming it means changing both sides at once, and any other caller that builds this intent would have to be found and fixed. That is probably worth a separate look, but keeping the key keeps this a pure rename. On the sender side, only the local variable becomes news_id, and it is still put under "news_imageNews". The renames of mDrawableName in GenerateActivity and imgunit in ResultsActivity are the same kind of naming cleanup, with no change in behavior.

Nothing should behave differently. A check should confirm that the read-more and share URLs for a given post id are identical before and after the rename. It should also confirm that the extra still round-trips under the unchanged key.